The websupport share callbacks refer to the generic error text as HorcruxUtility.somethingWrong. That helper is now AppUtils, and the message has a clearer constant-style name. ShareErrorCallback should keep compiling and keep reporting the same generic share error, to WhatsApp or to other apps.

Right now ShareErrorCallback closes the pending dialog through onShareCompleted, ignores its argument, and calls callShareFailed with HorcruxUtility.somethingWrong and the isWhatsappShare flag. The utility holder is now AppUtils and the generic error string is exposed as GENERIC_ERROR_MESSAGE, so the old import and member no longer line up. I'm importing AppUtils under the alias HorcruxUtility. That keeps the local name familiar and matches what ShareResultCallback, BitmapShareTarget and PhoneVerificationErrorCallback now do. The only real edit is the error constant, which keeps this small and consistent across the package.

The sibling callbacks move along with it. ShareResultCallback uses the same constant for a null Uri and for non-WhatsApp failures. I still need to check that GENERIC_ERROR_MESSAGE holds the same text somethingWrong did. A test should confirm that invoking the callback closes the dialog and passes that message with the flag unchanged.